Some local names in RepeatFragment mislead or say nothing. In the selection listener, the start of the first editable range is held in a variable called first1. The parameter of isSlotEnd is called pos2, though there is only one position. In the word-display code, a flag named exampleIsEmpty actually records whether the definition is empty, and a comment has to warn readers about it. I want these names to say what they hold, and the warning comment to go, so the code reads correctly without explanation. Behaviour must stay exactly the same.

Three names in this fragment do not match what they hold. In the selection-change handling, when allEditableRangesEmpty() is true and mPatternInfo has editable ranges, the code reads editableRanges.get(0).start into first1. If selStart differs, it moves the caret there while mInternalGuard is set. In isSlotEnd, the parameter pos2 is tested against 0 and len, used to compute left, and passed to isSlot. In the word display, exampleIsEmpty is set from TextUtils.isEmpty(word.getDefinition()). It then controls whether mDefinitionText is shown and whether the example label from mLangRes is prepended. A comment currently explains that, despite the name, the flag is about the definition.

The cause is naming, not logic. The fix is to rename first1 to firstRangeStart, pos2 to pos, and exampleIsEmpty to definitionIsEmpty. I could keep the old names and add more comments, but the existing "despite its name" comment shows that approach already failed. Flipping the flag's meaning to hasDefinition is also an option, but it would mean inverting both conditions. A plain rename keeps every condition as it is. The comment shrinks to its useful part: the "example" label is added only when a definition is shown too.

The edge cases stay the same because no expression changes. isSlotEnd still rejects pos <= 0 and pos > len, so len itself stays a valid caret position. The rightIsSlotOrInside check still guards with pos < len before calling isSlot(pos), so nothing is read past the end. The guard around setSelection is untouched. I need to replace every use of each name inside its scope. pos2 appears six times in isSlotEnd, counting the parameter. definitionIsEmpty is used in both the definition block and the example-label block. All of these are local, so no callers change. I should probably also check that the new names do not shadow any field in the class.

Since this is a pure rename, a test should confirm the behaviour is unchanged. isSlotEnd should return true exactly where the left character is a slot and the right one is not, or the position is the end of the text. It should return false at 0 and beyond len. With all ranges empty, a selection elsewhere should snap to the first range start. A word with a definition should show the example label, and a word without one should not.